The chat screen, its daily-limit dialog and the premium screen have no way to get their view models. The hand-written DI builder only knows about onboarding, settings, history and similar screens, so these fragments can't be wired up. Chat, the limit dialog and the paywall need to open with working, properly supplied view models.

ViewModelComponentBuilder wraps the AppComponent and builds each view model by hand. It has factory methods for onboarding, history, language, settings, voice, prompts and debug, but none for the chat or premium packages. The fragment injector can only inject ChatFragment, LimitDialogFragment and PremiumFragment if this builder can hand it a MessagesViewModel, a PlaceholderViewModel and a PremiumViewModel. So I need three new methods here that follow the existing pattern of pulling providers from the component with .get().

MessagesViewModel needs a Context besides the chat repository, dispatcher provider and app-info manager, so that factory takes a Context argument. The injector will pass the activity rather than the fragment so it lives long enough. PlaceholderViewModel has no dependencies. For PremiumViewModel I build a fresh ProductDetailsMapper inline from languageManager and gsonManager instead of adding a new component provider. It has no state worth sharing, and the builder already constructs things directly. The billing repository and billingUpdateListenersManager come from the component. A test should check that each fragment, after injection, holds a non-null view model built from the component's shared singletons.